The merge window and the merge toolbar get the Class objects for their resource pickers, alerts and trace calls in a roundabout way. They cache them in static fields that are filled on first use by looking each class up by its fully qualified name string. This is noisy and fragile. A rename or move of the class breaks the lookup only at runtime, and the compiler gives no help. These classes should refer to the classes they use directly and type-checked. Resource lookup, alerts and logging must behave exactly as they do today.

Today MergeWindow keeps two static Class fields, mergeWindowClass and cMergeFrameClass, and a static classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site is an inline ternary: if the field is null, it is assigned from classForName with a hard-coded string such as "oracle.repos.tools.version.diffmerge.CMergeFrame", and otherwise the cached value is returned. Four places use this. handleCWAlert builds the CWAlert this way, and the lazy CWResourcePicker for m_rp uses it too. The CWLog.trace call in the API-load-mode catch block uses it, and so does the m_resourcePickler built from MergeWindow's own name. MergeToolBar has the same pattern for its CWSwingResourcePicker, with its own mergeToolBarClass field and its own copy of classForName.

The need is plain. Class literals do exactly what this pattern emulates, and the compiler checks them. CMergeFrame sits in a package MergeWindow can import, so I add the import and use CMergeFrame.class. For the self-references, MergeWindow.class and MergeToolBar.class are trivially available. I don't want to keep the helper and just tidy the call sites. Each string could silently drift from the real class name, and the helper exists only to make string lookups work. I will delete it outright rather than leave a dead static method behind.

As for behaviour, the literal yields the same Class object that the forName lookup would have yielded. The pickers and the alert should resolve resources identically. The one difference is the failure mode. The code turns a missing class into a NoClassDefFoundError on first use. With a literal, the JVM raises that same error at link time, and the compiler refuses the missing type outright. Using a literal also means CMergeFrame is now a compile-time dependency of MergeWindow. Since both are in the same diffmerge package tree, that should be fine, but I should check that no build separation relies on the reflective indirection. I'll also confirm nothing else in either file reads the removed static fields or calls classForName. I'll shorten the comment in MergeToolBar's getResourceString that mentions the cached field, so it doesn't describe something that is gone.

For tests, there isn't much new logic. A check that getResourceString on both components still returns the expected localised strings would pin down that the pickers are bound to the right classes. A second check would cover an alert id shown through handleCWAlert resolving its text against CMergeFrame's resources.